The app-start test that follows the launcher through the splash screen to the Home tab gets its application context from the AndroidX test core library. The other Robolectric tests in the suite already use Robolectric's own runtime environment for this. The test should get the application the same way, so that it no longer needs the AndroidX test dependency while still checking the same launch flow.

Right now launcherGoesThroughSplashToTheHomeTab calls ApplicationProvider.getApplicationContext() three times. It uses it for the package name on the launcher intent, for the package manager that resolves the single launcher activity, and for the instanceof check that the application is a BasicApplication. Sibling tests like MoreTabsTest and AddressScreensTest already take their context from RuntimeEnvironment.getApplication(). So this file is the odd one out, and it probably keeps the androidx.test core dependency in play for no reason. The fix is to swap every call for RuntimeEnvironment.getApplication(), add the org.robolectric.RuntimeEnvironment import, and drop the ApplicationProvider import.

I am not adding a shared helper or a cached context field, because three direct calls are clear and match how the other tests read. Under RobolectricTestRunner both routes should hand back the same application object, so the assertions keep their meaning. The query should still return exactly one launcher, and the application should still be a BasicApplication. I should still check whether anything else in the test sources uses ApplicationProvider before I remove the dependency from the build. The test itself stays the same: one launcher resolves, the splash starts the next activity, and the flow lands on HomeFragment.